The pull-to-refresh layout and its listener expose methods with single-letter names: the pull-down and pull-up callbacks are a and b, and the calls that end a refresh or a load-more are e and f. Every list screen has to remember which letter means what, and the two finishing calls are easy to swap, which would leave a spinner running. The callbacks and completion calls should have names that say whether they concern a refresh or a load-more, with behaviour unchanged.

In this fragment the anonymous MaterialRefreshListener implements a, which calls refreshData, and b, which calls loadMore. When the load-more request confirms or cancels, the code calls refresh.f(), and the refresh request's callbacks call refresh.e(). All of these run behind a null check, because unbind sets refresh to null. Nothing in the code says which letter ends the header animation and which ends the footer one; the only clue is where each is called. That is the real problem: a reader cannot tell a correct pairing from a swapped one. I will rename them onRefresh, onRefreshLoadMore, finishRefresh and finishRefreshLoadMore. I prefer that to adding comments or wrapper methods around the letters, because the names then document themselves at every call site.

The renamed methods have to be defined on the layout and listener types themselves. That code, and wherever the layout calls back into the listener, still needs a look. Every class that implements the listener must switch at the same time, or its @Override will stop compiling. That covers this fragment and the search, select and "more" activities, and probably further screens. The behaviour stays the same, including the null guards here and the page resets on cancel elsewhere. Tests should check that a pull-down reaches the refresh path and that finishRefresh stops it, that a pull-up reaches load-more and that finishRefreshLoadMore stops it, and the build itself will catch any implementer I miss.